The plain base fragment still registers, unregisters and posts through greenrobot's EventBus directly, while the app's event handling is meant to go through the arms framework's EventBusManager, which supports either subscriber style. Fragments built on this base should register and post the same way the base activity does, so events reach subscribers of either style.

Right now CommonFragment calls EventBus.getDefault() in three places. It registers in onCreate, and only when isBindEventBusHere() is true and the fragment is not already registered. It unregisters in onDestroy and posts an EventCenter in postEventBus. CommonActivity is getting the same treatment, and its doc comment will describe registration on the EventBusManager with either subscriber style. If the fragment stays on the raw greenrobot bus, subscribers of the other style would probably miss its events. I am routing all three calls through EventBusManager.getInstance() and swapping the import.

I am dropping the isRegistered guard because the manager does not offer that check in the same form. I am assuming its register copes with a repeat call, but that still needs a look. onCreate normally runs once per fragment instance, so a double registration should not come up. The activity changes the same way. I should still check the rest of the project for leftover direct EventBus uses and for @Subscribe annotations that depend on greenrobot specifically. A test should confirm that a bound fragment receives an event posted through postEventBus and stops receiving events after onDestroy.